The popup controller, like the neighbouring alert classes, calls Kotlin runtime helpers through unclear short names: classes in packages like F4, l4 and x4, with methods like y and M. Nobody reading it can tell what a call does or whether its arguments are right. It should use the standard Kotlin stdlib classes and method names so the popup-key building and the popup selection are readable and keep working.

Right now the key builder in PopupController uses StringsKt.y from package F4 to substitute the registrant id into either the pre-popup key, when the popup's trigger time is 0, or the post-popup key. It passes extra trailing arguments, 4 and a null Object, which look like a default-argument mask and filler rather than anything meaningful. The trigger path sorts due popups with CollectionsKt.sortedWith and then takes CollectionsKt.M of the result, which is probably "first or null". Intrinsics comes from x4. None of these names say what they do.

I'll point the imports at kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Then I'll call replace with the four real arguments (template, placeholder, value, ignoreCase false) and firstOrNull on the sorted list. The sibling controllers (ArchivePopupController, AlertController, SpeakerGraphicOverlay) get the same treatment so the package is consistent. One thing to check is that these signatures actually resolve from Java: replace without the default-mask overload, and firstOrNull returning null for an empty list. If they don't, the calls need their full Kotlin signatures. A test should check that both key templates get "{programRegistrantId}" replaced with the seminar's id, and that an empty due list yields no popup while several due popups yield the first one by PopupTriggerComparator order.